The guide-step callback for the third car-equipment guide page still implements the unclear `m.a.a.e.c` interface with an `o.k_2` event type. It should use the standard RxJava 3 `Consumer` with Kotlin `Unit` events, like the other event listeners. It should also call the guide controller's current page-display method, so the app builds against the shared types.

`NotifyGuideStepCallback` currently implements `m.a.a.e.c<o.k_2>`. When an event arrives, it checks that `page.listener` is non-null and casts it to `CarEquipmentDetailDialogListener2`. It then takes `listener.dialog.guideTour` and, if that is present, calls `showStep(3)`. The event's value is never read. The same kind of listener elsewhere (settings, captcha login, race room, dialog cancel listeners) is moving to `io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>`. This class has to follow, or the subscriptions that pass it in will probably stop type-checking. I'm using the fully qualified names, matching the file's existing style, rather than adding imports.

The controller call becomes `showPage(3)`. I should confirm that `GuideController` exposes that method with the same meaning as the old step call. The null checks on the listener and `guideTour` stay as they are. A test should emit `Unit` and check two things: page 3 is shown when a guide tour exists, and nothing happens when the listener or the tour is null.